Two tests in AutoConfigWizardTest, modifyKeepsTheTypeOfAnIfsSubsystem and updatingAnIfsRowKeepsBothTestedNodes, each repeat the same dozen lines of setup. Both seed an IFS subsystem row, open the subsystem panel, select that row and press Modify to get the wizard. Only the subsystem ID and IP address differ. The copies are long, hide what each test actually checks, and have to be edited in two places whenever the setup changes. I'd like the shared setup stated once, so each test reads as "modify this IFS subsystem, then check X". Test behaviour must stay the same.

Right now each of the two IFS tests calls signOnWith with a DELETE and an INSERT for a fixed ID (1502 or 1503), an address of the form 127.0.0.x, the name "ifs-<id>" and TYPE 'IFS'. Each then builds a tree node via SubsystemDDI.newTreeNode and selects it on the EDT. It digs the JTable out of the panel's first component's scroll viewport and waits until rows appear. It loops over the rows to select the one whose SYS_ID column equals the name. Last, it clicks the "modify" button with invokeLater, because the click opens a modal dialog, and waits for the wizard. After that the tests diverge. The first checks the device type of the first new connection. The second drives the connections step's update button and counts what gets handed on.

Nothing is broken. The problem is duplication. The only inputs that vary are the ID and the IP, and the name is derived from the ID. So a private static helper taking an int ID and a String IP and returning the AutoConfigWizard covers both tests exactly. I keep it static like the other helpers it calls (signOnWith, onEdt, waitFor, button, waitForWizard), and I place it next to signOnWith with a short Javadoc in the same style.

I considered a JUnit @BeforeEach or a shared fixture instead. But the other tests in the class probably don't want an IFS row or an open wizard. The two tests also need different IDs so their rows don't collide, so a parameterised helper fits better. I also considered passing the name in as a separate argument. Deriving it as "ifs-" + id keeps the INSERT and the row lookup consistent by construction, which is the main thing that could go wrong if someone edits only one side.

One detail to get right is the lambda inside invokeAndWait that compares the table value. Once the literal becomes "ifs-" + id, the expression needs parentheses before calling equals. The id parameter is effectively final, so capturing it in the lambdas is fine. The SQL is now built by string concatenation. The ID is an int and the IP comes from test literals, so the resulting statements match what the tests wrote by hand before. The quoting around the IP and the name must be reproduced exactly.

The ordering stays the same. The invokeLater click still happens before waitForWizard, so the modal dialog doesn't block the test thread. Each test still disposes its own dialog afterwards, and I leave disposal out of the helper because the tests need the wizard open to inspect it. The helper declares throws Exception, as the tests already do.

No other files are affected. The tests themselves are the verification. Both should still pass with the same assertions: the IFS StorageSubsystemType on the first connection, and two connections handed on after update. If the row selection silently failed because of a name mismatch, Modify would act on the wrong subsystem or none, and those assertions would probably catch it.